The full-screen match header video does not line up with the header's video pager. It builds its own video player manager, so the header cannot tell whether the full-screen UEFA video is playing. Its YouTube callbacks also hand out the raw player object instead of the plain values the pager reports: a position in seconds and whether the stream is playing. The screen therefore cannot reuse the same handlers or playing-state logic. Full screen should share playback state with the header, play UEFA videos with sound and ads, and report the same simple values as the pager.

Today `MatchHeaderFullScreen` remembers a fresh manager from `VideoPlayerManager.create()`. It starts the UEFA asset in a `LaunchedEffect(Unit)` with `fullscreenHack` and `withAutoRotation` both set to true. Its `YoutubeVideo` and `NormalVideo` calls use a mix of positional and named arguments, including a `youTubePlayer = null` and a `player = null` slot. The two outward callbacks are typed `(YouTubePlayer) -> Unit`. The header elsewhere is moving away from a stored `isPlaying` flag and now asks the shared manager through `isVideoPlaying(videoAsset)`. A private manager here would make that check blind to full-screen playback. That is the main reason to switch to `VideoPlayerManager.getInstance()`. Keeping it in `remember` is harmless and keeps the meaning clear.

I want to reuse the pager's own `YoutubeVideo` and `NormalVideo` rather than keep separate variants. They become `internal`, and full screen calls them by name. That fixes the callback shapes: the YouTube position arrives as an `Int`, and the state arrives as a `Boolean` meaning "playing now". The pager maps the player's state to that Boolean. So `onYTVideoPositionChanged` becomes `(Int) -> Unit` and `onLiveStreamStateChanged` becomes `(Boolean) -> Unit`, and the `YouTubePlayer` import is no longer needed. Full screen does not need the player instance, so `onSetYoutubePlayer`, `onBellIconPressed` and `onLoginButtonClicked` get no-op lambdas, and `iconRes` is null.

`NormalVideo` takes a `Dp` offset, so the incoming `ratio` Float becomes `ratio.dp`. The call site in `Content` passes `toolbarHeight.value`, so the offset stays the toolbar height. The name `ratio` is unclear for what is really an offset, but I leave the signature alone. The play call passes two false flags. As I read the manager's current parameters, they mean "not muted by the user" and "ads not muted", so I add a comment, since bare booleans are easy to misread. The `LaunchedEffect(Unit)` still fires only when the UEFA branch enters composition.

A test should check three things. The UEFA branch calls `play` once on the shared instance, with sound and ads on. `isVideoPlaying` for that asset then becomes true in the header. The YouTube branch forwards whole-second positions and reports true only while the player is in the PLAYING state.